The schedule items for booked meetings and programs expose their start and end times through an unclear type `t`, and rely on unclear helpers for null checks and equality. Other schedule code works with threeten `ZonedDateTime`. The items should expose `ZonedDateTime` times and use the standard Kotlin intrinsics and the shared `Identifiable` interface, so a day-grouped schedule can sort and format entries without conversions.

Right now `MeetingItem` copies the meeting's id, its start time from `getStartTime`, and its end time from `getEndsAt` once in the constructor, storing the times as `t`. It null-checks the meeting with `j.h` and compares meetings in `equals` with `j.d`. It implements `Identifiable` from the `common` package. I can't easily sort these times, or format them per day with a `DateTimeFormatter`. The meeting getters probably already return `ZonedDateTime`, but that still needs a look. Converting at every call site would spread the problem. The getters override `ScheduleItem`, so the field types, the override return types and the base class have to move to `ZonedDateTime` together.

The same applies to `ProgramItem` and to `ScheduleItem`, whose marker constructor should take Kotlin's `DefaultConstructorMarker`. `HeaderItem` should use `Intrinsics` and `StringsKt.capitalize`. `Identifiable` now comes from the `base` package, so other implementers probably need the same import. Behaviour should not change: the times are still read once, and `equals` still compares only the meeting. A test should check four things: the item's start time equals the meeting's start time, its end time equals `getEndsAt`, two items built from equal meetings are equal, and a null meeting is rejected.